Links of type "app" passed to `RouterManager.linkSlip` (custom-scheme URIs such as a "mine/share" route with a `shareUrl` query parameter) have no test. Nothing guards that such a link opens the matching screen and hands it the link's query parameters, decoded. We want that behaviour pinned down so routing regressions are caught.

`RouterManager.linkSlip` takes a host activity, a link type and a URL. The tests in this class cover other paths, such as web links and the customer-service config, but not the "app" type, where the URL is a route into the app rather than a page to load. That path matters because share and promo links are delivered this way. If the route table or parameter handling drifts, users land nowhere, or on a screen missing its data, and no test notices. No production code needs to change for this; the task is coverage. If the test exposes a mismatch, that becomes a separate fix.

I'll use a bare Robolectric `Activity` as the host so the test doesn't depend on the app's main screen setup. Asserting only the started intent's component would miss the case where the parameters get dropped. So I also build `ShareQrcodeMainActivity` from that intent and check its `shareUrl`. The value is percent-encoded in the link, so the test should require the fully decoded URL: not the raw encoded string, and not a double-decoded one. I still need to check that `shareUrl` is reachable from the test package.